Result handlers throughout the app test for success by comparing `ErrorCode` against a bare `-1`, with comments explaining that `-1` means success. Success checks should read as a named "no error" value from the shared utilities library. That makes the intent obvious and keeps the check consistent everywhere.

In `ActivePollsInfoResultProcessor.ProcessResultInBackground`, poll data is parsed and merged when `stringResult.ErrorCode` is either `-1` or `2006`. The same `-1` success test, written as `== -1` or `!= -1`, recurs across async tasks, result processors, `DialogFactory`, `PollsDataManager` and the GCM service. The utils library already has an `ErrorID` with a `None` member. I'll import it and compare against `ErrorID.None` so every success check names the library's value instead of repeating a literal. I'm assuming `ErrorID.None` is the int `-1`. That needs a quick look in the library before I rely on it, because any mismatch would silently flip every success branch.

I'm deliberately leaving `2006` as a literal here. I don't know of a named `ErrorID` constant for it, so it's outside this change's scope. Behaviour should not change. A test should feed a result with `ErrorCode` `-1`, one with `2006`, and one with some other code. It should assert that only the first two parse and merge the poll.